The birthday submit action keeps the values it works with (the year, month, day and lunar-flag states, the error state, the error message and the valid-date callback) in public fields with plain names. These fields should use the same leading-dollar naming as other captured-value holders, `$yearState`, `$errorState`, `$onValidDate` and so on, so that anything referring to them by name finds the expected fields. The rename must not change behaviour. Validation, error reporting and the callback, on both the lunar and the solar path, must work exactly as they do now, and the constructor signature must stay the same.

Right now `BirthdaySubmitAction` stores seven constructor arguments in public final fields named `errorState`, `errorMessage`, `yearState`, `monthState`, `dayState`, `isLunarState` and `onValidDate`. `invoke` parses the three text states with `toIntOrNull` and rejects a year below 1900 or at or above 2101. It then checks the month and whether the day is null. After that it either converts a lunar date to solar inside a try/catch that swallows exceptions, or asks `SolarCalendar` for the month's `getMaxDay` and checks the day against it. Every failure calls `errorState.setValue(errorMessage)`. Those calls use the bare names, which only work because they resolve to the fields through the implicit `this`.

The goal is to rename the fields to their `$`-prefixed forms. Why that convention is wanted is unclear from this class alone. It probably matches how similar captured-value classes are named or looked up elsewhere, and I still need to check whether anything reads these fields by name. The constructor parameter names and their order do not change. Only the assignments inside it change, so callers that build the action stay as they are.

The rename breaks every bare `errorState` and `errorMessage` in `invoke`. I could rewrite each of those error branches to say `this.$errorState.setValue(this.$errorMessage)`. Instead, I'll read both fields once into locals named `errorMessage` and `errorState` near the top of `invoke`, after the three parses. Then every branch body keeps its current wording, and the error-reporting calls stay short. The fields are final, so copying them once cannot differ from reading them at each use. The other field reads are `$yearState`, `$monthState`, `$dayState`, `$isLunarState` and the two `$onValidDate.invoke` calls, and those I'll update directly. While I'm inside the lunar try block, I'll also pull `LunarCalendar.INSTANCE` into a local before calling `toSolar`. That matches the solar branch, which already does the same with `SolarCalendar.INSTANCE`. The call and its exception handling don't change: any `Exception` thrown is still swallowed, and `solar` stays null.

The edge cases all need to stay exactly as they are. Unparsable text such as "abc" becomes null, and the range check treats null as 0, so it fails. 2100 passes and 2101 fails. On the lunar path, a day of 31 is rejected even when the conversion succeeded, a null `solar` reports the error, and the callback receives the converted solar year, month and day, never the lunar input. On the solar path, a day of 0 or less fails, as does any day above `maxDay`, and for a valid date the callback gets the parsed values unchanged. The locals are declared before the first branch that uses them, so every path that sets the error sees the same message and state.

Nothing else in this file depends on the old names. If other code reads the fields, whether directly or reflectively, it has to be checked and updated to the new names. That needs a search across the project rather than an assumption.

Tests should pin down that behaviour is unchanged. They should cover the year boundaries 1899, 1900, 2100 and 2101, non-numeric year text, a blank day, a lunar date with day 31, and a lunar date whose conversion throws. They should check that a valid lunar date calls the callback with solar values, and that 2023-02-29 on the solar path sets the error state to the supplied message. If something relies on the field names, a test should also confirm that `$errorState`, `$onValidDate` and the others exist and hold what the constructor was given.